The FFmpeg recording helper configures the recorder and the frame filter with bare integers: 27 for the H.264 video codec and 24 for the NV21 pixel format. Only trailing comments explain them. Readers have to trust those comments, and a change in the library's enum numbering would silently break recording. The code should say plainly which codec and pixel format it uses. Recording behaviour should not change.

At present, the recorder setup in FFmpegRecordUtils calls setVideoCodec(27) with a comment saying H.264. The transpose filter setup calls setPixelFormat(24) with a comment saying NV21. These values are FFmpeg enum ordinals. Their meaning lives only in the comments, and they depend on the numbering in whatever FFmpeg build the bytedeco presets wrap. I want to use the names the bindings already export: avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_NV21 from the org.bytedeco.ffmpeg.global classes. That makes the intent checkable by the compiler and follows the library if its numbering ever shifts. It also matches the rest of this cleanup, where the other files replace bare numbers with Build.VERSION_CODES, Surface.ROTATION_90 and named request codes. The old comments then become redundant, so I drop them. I considered defining my own constants, but that would only move the magic numbers somewhere else.

The only things this file needs are the two imports. I should confirm that the constants match the old literals for the bundled FFmpeg version. If they differ, then the old code was quietly wrong, and behaviour will change. A test should record a short clip and check that the output stream is H.264. It should also check that NV21 frames from VideoHelper pass through the filter without distorted colours.